The message codes in ScrapbookHandler have names that are misspelled or that no longer say what their handlers do. ID_GET_BACKGOUND_PATTERNS and ID_PROMPT__DO_NOT_SHOE_AGAIN carry typos. ID_MODIFY_LAYOUT actually triggers saving the scrapbook image. ID_INIT_LAYOUT_RELYING_ON_IMAGE and ID_INIT_LAYOUT_RELYING_ON_ACTIVITY_START actually save the image size and the compress format. Anyone sending or reading these messages is misled about what will happen. The codes should be spelled correctly and named after what they do. Their numeric values and runtime behavior must stay exactly the same.

Today the handler switches on a set of integer constants. Several of their names no longer match their cases. The ID_MODIFY_LAYOUT case (value 1) calls a.saveScrapbookImage with the Integer in msg.obj. The case for value 106 calls a.saveImgSize, and the one for value 105 calls a.saveCompressFormat, yet both are named as though they initialise layout. Two other names are simply misspelled: BACKGOUND for the value 5 code and SHOE for the value 7 code. The cause is probably that the handlers were repurposed while the names stayed the same, together with uncorrected typos.

I will rename each constant to describe its handler: ID_SAVE_IMAGE for 1, ID_SAVE_COMPRESS_FORMAT for 105, ID_SAVE_IMG_SIZE for 106. I will also fix the spelling to ID_GET_BACKGROUND_PATTERNS and ID_PROMPT__DO_NOT_SHOW_AGAIN. I keep every numeric value unchanged so that any message already in flight still lands in the same case. I considered keeping the old names as deprecated aliases, but a clean rename makes the compiler flag every stale reference.

Outside this class, PromptMoreInfoClickListener and PromptCloseClickListener send the do-not-show-again code when the checkbox is checked, so both must switch to the corrected name. Whoever sends the save-image, image-size, compress-format and background-pattern codes probably also needs updating. Compilation will reveal those senders, but I still need to look for any reflective or string-based use of the old names. The constants are public static final ints, so the compiler inlines them. Any separately compiled code would keep the old values, which is fine because the values do not change.

A test should check that each renamed constant keeps its value: 1, 5, 7, 105 and 106. It should also check that dispatching each one still reaches the same activity method: saveScrapbookImage, the background-pattern handling, the prompt preference handling, saveCompressFormat and saveImgSize. For the prompt path, it should confirm that a checked checkbox still posts the do-not-show code and an unchecked one posts ID_PROMPT__SHOW_AGAIN.